When a Global Copy (extended distance) relationship is established on a box, querying the PPRC relationships reports it as if it were synchronous. The extended-distance option is never passed to the hardware layer, so the relationship lacks the extended-distance copy mode. Establishing with this option should produce a relationship that reports extended-distance copy mode, so Global Copy is distinguishable from Metro Mirror.

Today every ContinuousCmdOption, EXTENDED_DISTANCE included, is built with NO_HW_OPTION. That is probably how the base CmdFlagOption marks an option that only affects command-level behaviour and contributes no bit to the hardware request. So an establish with EXTENDED_DISTANCE sends nothing different from a plain synchronous establish. Queried relationships then come back without the extended-distance copy mode, and the Global Copy looks synchronous. The fix is to give EXTENDED_DISTANCE a real hardware option value, 32, instead of NO_HW_OPTION. I still need to check two things. First, that 32 is the bit the hardware manager maps to extended distance, which the test expects to show up as copy mode 11. Second, that 32 does not clash with another option's value in the same flag word. The other options stay NO_HW_OPTION.

In the ESSCopyServicesJobTest Global Mirror scenario, I'll query the MM201 to MM202 relationship on LSS 0x11 volume 0. I'll assert that hasCopyMode(11) is true, printing getAllCopyModes() on failure. This pins the mode down before the external freeze exercises the rest of the test.